The Results menu has no way to change how large the text on a results graph is. The axis labels and the scale numbers always draw at one fixed size. On a large monitor, in a presentation, or when a graph is captured for a report, they can be too small to read, and there is nothing a user can do about it. Add a Graph Properties view under Results that lets the user pick a font size for the axis labels and one for the scale numbers. The open results graph should then redraw with those sizes.

ProjectViews dispatches named views through a switch keyed on the VIEWS set. Anything not listed there falls through to the default branch and returns false. Graph sizing has no entry at all, so the Results menu has nothing to route to. I need to add the name to the set, add a case for it, and write a method that does the work, in the same style as trialSettings and the other entries.

The view is not tied to a particular graph, so the method has to find one. I walk java.awt.Window.getWindows() looking for a ResultsFrame that is showing and has a graph panel. Each match replaces the candidate only while none is picked yet or when the frame is active. An active frame always wins, and without one the first suitable frame in the window list is kept. That list order is probably creation order, but this needs a look before I describe it as the last opened in the javadoc. If no frame qualifies, I return quietly rather than show an empty form. The G2dPanel comes from getGraphPanel().getGraph(). I would rather not add a new dialog class, since JOptionPane.showConfirmDialog with a small GridLayout form of two JSpinners matches how other small views here are built. Cancel, or closing the dialog, changes nothing.

The spinners are limited to 6 through 36, starting at 12 for labels and 10 for scale. Those starting values are my guess at sensible defaults. They are not read from the panel's current fonts, so reopening the form does not show what was applied before, and I should check whether G2dPanel exposes getters for this. On OK I call setLabelFontSizes and setTicFontSizes with the chosen size as both the first and third argument, and 6 and 36 as the others. I believe these are minimum and maximum values, so autoscaling stays pinned to the choice, but the exact meaning of those parameters still needs confirming. Then I repaint the panel.

The form needs three message keys: RM_GraphProps_L for the title, and RM_GraphProps_LabelSize and RM_GraphProps_ScaleSize for the field labels. The menu item that invokes "GraphProperties" also has to exist, so I still need to check where Results menu entries are wired. A test should pin down four things. The name dispatches and returns true. No open graph means no dialog. With two graphs open, the active one is the one that gets changed. OK applies the chosen sizes, and cancel leaves the fonts untouched.